The home screen composables, HomeSection here and its sibling files, check their non-null arguments through a small helper, ph.k_2.f, whose name says nothing and which takes the label first and the value second. Anyone reading or changing these files has to know what that helper does before trusting a check. We want every such check to use the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent across the module. Behaviour should stay the same: the same values are checked, under the same labels, at the same points.

HomeSection starts by passing homeItems and more through ph.k_2.f, with the label first and the value second. Further down it does the same for the modifier chains it builds: backModifier, middleModifier, imageWidth and moreModifier, each under the label "<this>". After each check it reads n1_2.a_5 into a local and calls X with a new v.e_2 carrying an alignment. The helper is a parameter null check, but nothing in its name says so. Readers have to look it up, and the reversed argument order is easy to get wrong.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the function the Kotlin compiler itself emits for non-null parameters, so anyone who knows Kotlin recognises it. Its signature is value first, name second. I have to swap the arguments at every call site, and that is the one spot where a mechanical edit could go wrong: a check written as checkNotNullParameter("it", it) in a handler where it is a String would still compile, because the first parameter is Object and the second takes a String, but it would check the constant string and never the value. So I swap the order carefully and keep each label string exactly as it is. That includes the "<this>" labels on the modifier checks, so any failure message stays as specific as it was.

I am leaving the other options alone. I could drop the checks on the locally built modifiers, since backModifier and the rest come from calls like ei.j_2.F and c1_2.h and are probably never null. But that changes behaviour, which is not the goal here. I could also wrap Intrinsics in a local helper, but that brings back the same opacity I am removing. Whether ph.k_2.f throws exactly the same exception type and message as Intrinsics still needs a look. I expect both raise an exception that names the parameter, and I will confirm before relying on that.

The file needs an import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.Unit import. The same rewrite has to happen in the sibling files: SectionRowKt, both HomeSectionsKt files, and the small lambda classes such as EmptyStringHandler, IgnoreItemHandler, StringCallbackWrapper and GenreClickHandler. Those include the "$this$LazyRow" and "$this$LazyVerticalGrid" receiver checks. For the handler classes I still need to check that the Intrinsics import is already there or add it. After that, ph.k_2.f may have no callers left, and I can look at whether it is still needed.

A test should call HomeSection with a null homeItems, and separately with a null more. Each case should fail before composer.p runs, with an exception that names that parameter. Passing valid arguments should compose exactly as before. A simple check that no call site passes a string literal as the first argument to checkNotNullParameter would also catch the swapped-argument mistake throughout the module.